When the "new wallet" dialog is closed with the window's close button instead of Cancel, the application does not treat it as a cancel. A follow-up dialog may appear, or a wallet entry may be created. Closing the window should behave exactly like Cancel: nothing further pops up and the wallet tree stays empty.

Choosing WALLET_NEW opens a dialog whose title is message 1595. If the user presses Cancel, the flow stops. If the user dismisses the window through the window-manager close control, a WINDOW_CLOSING event is delivered instead. The dialog's code probably either ignores that event or treats its result like a confirmation. The caller then carries on to the next step, which seems to be the dialog titled by message 1415, or it adds an entry to the tree. I still need to check how the dialog reports its outcome. The cleanest fix is to route window closing through the same path as the Cancel button, so the dialog hides and its result reads as cancelled. That is better than having the caller guess from some null or default field.

The test opens the dialog and dispatches WINDOW_CLOSING on the event queue. It waits for the dialog to hide and for the queue to go idle. It then asserts that the 1415 dialog is not showing and that gui.tree(2) is empty, meaning no wallet was created.